The screening label list adapter is written against the list-adapter library through opaque single-letter names: a base class `b`, a holder `c`, and methods `s`, `e`, `h` and `k`. That makes the binding logic hard to read, review and maintain. It should use the library's readable public API (BaseQuickAdapter, BaseViewHolder, convert, getView, setGone, setText), as the other adapters are moving to. Behaviour must not change. The row at selectedPosition keeps the selected background and a visible cut view. Every other row gets the unselected background with the cut view hidden. Each row still shows the item's "title".

ScreeningLabelAdapter currently extends `b<JSONObject, c>` and overrides `s(c, JSONObject)`. Inside it, `e` fetches a view, `h` toggles cut_view visibility and `k` sets the title text. When the holder's adapter position equals selectedPosition, the row gets bg_new_select_style and cut_view is switched on. Otherwise the layout, if present, gets bg_new_unselect_style and cut_view is switched off. The title comes from `optString("title")`, or null when the item is null. The logic is fine. The trouble is that none of these names say what they do, so every read means guessing.

I'll change the imports and the superclass to BaseQuickAdapter and BaseViewHolder. `s` becomes `convert`, and `e`, `h` and `k` become getView, setGone and setText with the same arguments. I'm not going to restructure the null checks or merge the branches. Keeping the body the same keeps this a pure rename, which is easy to confirm as behaviour-neutral. The boolean passed to setGone keeps its meaning: true on the selected row, false elsewhere.

The same rename is needed across the sibling adapters that share the base class: ScreeningLabelAdapter2, OtcPaymentAdapter, PaymentAdapter, HomepageServiceAdapter and probably more. In ScreeningLabelAdapter2, OtcPaymentAdapter and HomepageServiceAdapter, the context field `A` becomes `mContext`. This adapter doesn't use the context, so nothing else changes here. A test should bind a few rows with one selected and check three things. Only that row gets the selected background with cut_view visible. The other rows get the unselected background with cut_view gone. tv_parent_content shows each item's title. A null item should still bind without crashing and set null text.